The Android activity handlers and listeners in this package call setVisibility with raw numbers (0, 4, 8). That makes the code hard to read and easy to get wrong. Visibility calls should state their intent with the platform's named visibility values, and behaviour must stay the same.

In LeaderMailboxContentHandler, when a message with arg1 equal to 333 arrives, the handler stores the HTML string and loads it into contentView. It then hides progressLayout and progressBar with 8 and shows contentView with 0. These literals are the values of GONE and VISIBLE, so a reader has to remember the mapping. The same pattern appears across the sibling handlers and listeners: the mailbox list, the LBS content handler and page listener, the info list, and the channel ordering. LbsPageChangeListener also uses 4 for INVISIBLE. I want to swap each literal for the matching View constant, which means importing android.view.View where a file lacks it.

The mapping is exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The constants compile to the same ints, so runtime behaviour does not change. I keep INVISIBLE distinct from GONE where 4 is used, because that path keeps the views' layout space. Other bare integers, such as setCacheColorHint(0), are not visibility values and stay as they are. A test only needs to confirm that after a 333 message the progress views are GONE and contentView is VISIBLE, the same as before.